The chosen event (sys) and group are stored in SharedPreferences, but code reads and writes them through explicit getter and setter calls. I want them handled as plain Kotlin read/write properties everywhere, with the saved choice still deciding where the splash screen goes.

Right now ClubsPresenter reads the stored values with ScreenPreference(context).getSys()!! and getGroup()!! for getClubs, and with getSys()!! for postSubscribeAnnouncements. The !! throws when nothing has been chosen yet. I'm rewriting ScreenPreference as a Kotlin class whose sys and group are nullable var properties backed by SharedPreferences. The getter returns null when no value is stored, and the setter writes with apply(). The other option is to keep getSys/setSys as explicit functions, but a property reads more naturally.

Once they are Kotlin properties, Kotlin callers can no longer write getSys() or setGroup(). So every caller has to move to the property syntax: this presenter, ClubDetailsPresenter, FollowTeamsPresenter, AnnouncementsPresenter, and EventsFragment's setters. The !! stays, so a missing choice still throws the same way as before. A test should pin the routing: with nothing saved, the splash opens EventsActivity. After sys and group are set, it opens MainActivity.